When a tunnel data PDU arrives split so that a read ends partway through its header, the bytes already received are thrown away and the message is never decoded. Reads can break anywhere on the wire, so a PDU cut inside its header should still be read correctly once the rest arrives.

Today setEncodedMessage, while length is still -1, checks whether msg has fewer than HEADER_LENGTH_BYTES remaining and simply returns if so. Nothing is kept. The next call starts parsing a header from the middle of the PDU, so the partial header bytes are lost and the message is misread or never completes. The body path already accumulates into the bytes buffer. Only the header-split case is missing.

I plan to keep a small buffer of the leading header bytes, headerStart. On each call while length is -1, I prepend those stored bytes to the incoming msg, clear the field, and then apply the existing length check. If the data is still too short, I store the combined bytes again and return. That covers a header split across more than two reads. Copying into a fresh buffer means I hold no reference to the caller's buffer. The test feeds the first 2 bytes of an encoded "hello" PDU through WireguardServiceHandle. It expects null from that call and "hello" after the remainder arrives.